The View wrapper for display text no longer lines up with the composable it renders. Its three calls into the composable still use the old argument names and pass an argument the composable no longer takes, so this component does not compile alongside the other text views. Separately, when a layout leaves android:textColor unset, the view pushes a null color state list into setTextColor, overwriting whatever color it would otherwise have. The view should build against the current composable API and keep its existing color when no text color is given in XML.

In the attribute-reading block, the view calls setTextColor with getColorStateList(R.styleable.SumUpDisplayText_android_textColor). That lookup returns null when the attribute is absent, so an unset android:textColor hands null to setTextColor. I want to call setTextColor only when a color state list actually comes back. This matches what the body and headline views do with the same attribute.

The bigger break is in Content. For SumUpDisplayAnnotatedString, SumUpAnnotatedString and plain text, the view calls the SumUpDisplayText composable with textColor, textSize, textWeight, textDecoration, textAlign and includeFontPadding. The composable's parameters have been renamed to color, display, weight, decoration and align. includeFontPadding is no longer a parameter, so I have to drop it rather than rename it. Each variant's named arguments must follow the new names. The headline view and the header bar titles are moving the same way, with headline and align. Using display for the size parameter fits that pattern, so I am keeping the size-specific name rather than a generic size.

The three branches carry the same argument set, so I update all of them in the same way. I keep the other arguments as they are: text, modifier, overflow chosen from ellipsize, maxLines and minLines. The color fallback to Color.Unspecified when textColor is null also stays. Dropping includeFontPadding = true may shift vertical spacing slightly. It depends on what the composable now does with font padding, which I still need to check in its text style.

For tests, I want a view inflated without android:textColor to keep its default color instead of having it cleared. A view inflated with a color should apply it. Each of the three text types should render through the composable with the view's size, weight, decoration and alignment intact. A screenshot comparison would also catch any line-height change from the font padding.